The home screen's door list is not fed from the same merged door source that rebuilds the widget door list, so the two can disagree. Every update of the merged doors should become the screen's door list as it is, including doors the widget cannot show, and an empty update should clear it. The widget list should keep updating as before. Some home-screen and door-sheet behaviour, and the state it relies on, also needs to be reachable from other code in the same module and from tests, without exposing it outside the module.

Today the `HomeViewModel` init block collects `mergedDoorsFlow` and passes each emission only to `updateWidgetDoors`. That function maps each item through `toWidgetDoorDomainModel` and drops the ones that don't map. It filters the rest by suspension, then hands them to `doorFilter`. `_accessPointsState` is not written in that collector. It is probably set somewhere else, or it lags behind the merged list. Either way, the screen and the widget do not react to the same emissions.

I'll make that one collector set `_accessPointsState.value` to the full emitted list before it calls `updateWidgetDoors`. I could start a second collector on `mergedDoorsFlow`, but then the flow is collected twice, and the screen and widget updates could come in different orders. One collector keeps them in step. Setting the state first means the screen does not wait on the suspending widget filtering. The screen keeps the unmapped items, because only the widget path drops them. An empty emission clears the screen list too.

The other part is visibility. I'm widening `nfcUseCases`, `pelraVoServiceUseCases`, `pelraVoRepository`, `selectedPass` and `updateWidgetDoors` from private to internal. That lets helpers and tests in the same module reach them, and `internal` rather than public keeps them inside the module. `CynefenAccessPointsViewModel` gets the same treatment for three constructor dependencies. It also gains internal `_isRefreshing` and `_deviceName` LiveData for the door sheet's reader-command check. The callers that use these still need a look.

A test should emit a list on `mergedDoorsFlow` that includes an item `toWidgetDoorDomainModel` rejects. It should check that `_accessPointsState` holds the whole list, and that `doorFilter` receives only the mapped doors after the suspension filter. A second emission should replace the state, including with an empty list.